The home top bar still reaches the image loader through a property-style singleton accessor, and it opens the login screen through a launcher wrapper with default options. Other screens start login through several different calls too. The project is settling on one way to open login and on method-style singleton accessors. This view needs to follow that, so it keeps compiling and behaves like the rest of the app. The login gating must not change. That covers the personal, member and shop entries, and the banner when it requires login. The banner image and the user avatar must still load.

In HomeTopView, the banner ad image and the user avatar load through `ImageLoader.instance`. The banner uses `loadWithDiskCache` and the avatar uses `loadWithDefaultPlaceholder`. The click handler opens login with `LoginActivity.LAUNCHER.startWithDefaults(ActivityUtils.getTopActivity())` in four places. Three of them are the `my_page`, `member_page` and `shop_page` branches, which fire when `SharedPreferenceUtil.getToken()` is empty. The fourth is the banner branch, which asks for login only when `banner?.need_login == true` and there is no token. Otherwise it calls `AppUtil.openTargetByType` even without a token.

The need comes from the surrounding refactor. `GameStatusManager` is moving from an `instance` property to a `getInstance()` function. Login launches across the app are collapsing onto `LoginActivity.start3`. `GameBannerView`, `GameDetailActivityV2`, `SettingsDisplayFragment`, `AdBannerView` and `GameStatusManager` all change together with this view. `ImageLoader` is probably getting the same accessor style, so `ImageLoader.instance` here has to become `ImageLoader.getInstance()`. I could keep the `LAUNCHER` wrapper alive for this one view. That would leave two ways to open login, and the point of the refactor is a single entry. So I switch every login call in this file to `start3` and leave the surrounding conditions exactly as they are.

I still need to check that `start3` gives the same result as `startWithDefaults` did, meaning the same extras and no result expected. If it doesn't, the login screen could behave differently when opened from the home bar. The method calls on the loader keep their names and arguments, so only the way the instance is reached changes. I also keep the `nextFocusRightId` wiring to `banner_ad_fl`, and hiding the frame when the image is empty, as they are. Other callers of `ImageLoader.instance` or `LoginActivity.LAUNCHER` elsewhere probably need the same update. A project-wide search is worth doing before building.

A test should cover the no-token case. Tapping the personal, member or shop entry must open login and not the target screen. A banner with `need_login` true must open login, and a banner with `need_login` false must open its target even without a token. With a token, each entry must open its own screen. The banner frame should show and load its image only when the first image URL is non-empty, and a logged-in user's avatar should still load.